When a SCIM user PUT fails with an error that carries no message, the error handler itself crashes with a null pointer instead of returning a proper error response. The client should get a clean 500 error response in that case, not a second failure.

In PutUserOperation's error handling, status starts as INTERNAL_SERVER_ERROR. The code then calls errorMessage.contains with the BAD_REQUEST reason phrase to decide whether the failure is really a 400. If it is, the phrase is stripped from the message and a response is built with BAD_REQUEST. The problem is that errorMessage can be null, probably because it comes from an exception's getMessage and some exceptions have no message. In that case contains throws a NullPointerException, and the original error is hidden behind a crash in the handler. The smallest fix is to check errorMessage for null in the condition. A null message then skips the 400 branch and keeps the 500 default, which is correct because nothing in it signals a bad request.

I'm not replacing null with an empty string, because the later code may treat a missing message differently, and I'd like to keep that behaviour unchanged. The comment says the patch path uses the same check, so it probably has the same fault and still needs a look. A test should trigger a PUT failure whose message is null and assert that the response is 500 with no exception. It should also confirm that a message containing the reason phrase still gives 400 with the phrase removed.